The kline cache no longer fits how the contract manager and event bus are reached. They are now used through their shared instances, not called statically, so the cache must follow. Tests also need to set the cache's current contract id and candle period directly, so that kline pushes can be checked end to end against the test server.

KlineCache tracks `currentId` and `currentPeriod`, and only the cache itself can write them. When a known kline type arrives for a different contract or interval, it calls `ContractManager.unsubscribeKline` statically and drops the push. Its two dispatch runnables loop over `ContractEventBus.getKlineListeners()` to deliver list and single-item updates. Elsewhere, callers now reach the manager through `ContractManager.instance` and the bus through `ContractEventBus.INSTANCE`, so these static calls have to move to the same form. Keeping static wrappers in the manager and bus would leave two ways to do one thing.

I am also dropping `private set` from the two fields. A test can then point the cache at a given contract and period without running a whole subscription first. The mismatch check itself stays as it is. Types with no entry in `typeKeyMap` still skip the unsubscribe branch, because `key` is null for them.

A test should cover both paths. A push for a matching id and period should reach every registered kline listener. A push for another id should trigger an unsubscribe through the manager instance and notify no one.